The log tag constant in SellerOffstoreNewBindFragment is named with an unexplained numeric suffix. That makes it awkward to reference from the helper classes that log under the fragment's tag, and it is out of step with the plain tag naming used elsewhere. I want it to have a clear, conventional name that reads naturally at every call site. The log output and the page name must stay exactly the same.

Right now the fragment declares a protected static final String, TAG107, set to the class's simple name. It is used as the return value of getPageName() and as the tag in Logger.debug calls in onCoinPayInfo and onWxPayPageInfo. It is also reached from outside the class: PayRunnable logs the Alipay result map with it, PayResultHandler logs the parsed payResult, and NewBindUploadListener logs upload completion, progress and init sizes. The numeric suffix has no clear meaning, so the name only adds noise. The value is correct and doesn't need to change, only the identifier. I'll rename it to TAG and keep its visibility and initializer as they are, so getPageName() and every log line produce the same strings.

I considered adding a separate constant in each helper class. That would duplicate the value and could let the tags drift apart, so keeping one shared constant on the fragment is simpler. The rename has to reach every reference in the fragment and in the three helper classes. Since these are compile-time references, any one I miss will fail the build instead of misbehaving at runtime. I'll still search the project for any other use of the old name. There is no behaviour to test beyond confirming that getPageName() still returns the fragment's simple class name.